BooleanBlockerCoroutine, which handles one (Boolean, count) emission from the UI state flow, should build and run against the standard Kotlin and kotlinx.coroutines API. Today it reads the pair through bare first and second fields. It launches a blocker type of its own that the slider code does not use, through the synthetic launch$default entry point. Its behaviour should match BlockerUpdateCoroutine and the slider handler. It should toggle the UI state blocker in a separate coroutine and report count then state to onUpdate without waiting for it.

Right now invokeSuspend casts pendingValue-style state to kotlin.Pair and reads pair.first and pair.second as fields. It creates a BlockerCoroutine with a trailing null continuation and hands it to BuildersKt.launch$default with the 3 bitmask so context and start take their defaults. Then it calls onUpdate with an Integer count and the Boolean state. The class implements raw Function2. Against the real kotlin.Pair, the components come through getFirst and getSecond. A synthetic defaults helper is not something I want to call directly either.

I will do the same as in BlockerUpdateCoroutine and SliderValueChangeLambda, which are getting the same treatment. I'll read the pair through its getters and use the shared BlockerSuspend from app.ui.slider, built from the blocker and the boolean with no continuation argument. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly. Those are what the defaults meant, so launch behaviour should stay the same. I'll also declare Function2<Object, Object, Object> to match the other lambdas. I need to confirm that BlockerSuspend in the slider package can be constructed from here with that two-argument form.

The edge cases do not change. A non-Boolean first or non-Number second still throws ClassCastException, and a null first still fails on unboxing. onUpdate still runs without waiting on the launched blocker, and count still comes before state. A test should emit a (true, 5) pair. It should check that onUpdate receives 5 and true in that order, that the blocker toggle is launched in the scope, and that malformed pairs still throw.